Inside the abstract BillingClient class, the nested constant groups use placeholder names. Feature types are called FEATURE_SLOT_ONE through FEATURE_SLOT_FIVE, response codes are CODE_ZERO, CODE_MINUS_ONE, CODE_TWELVE and so on, and the subscription product type is the oddly cased SubscriptionType. Callers can't tell from these names what a feature or result code means. They have to compare against raw values, and mistakes are easy. Each constant should carry a name that says what it represents, such as OK, USER_CANCELED, NETWORK_ERROR, SUBS and PRODUCT_DETAILS. The values themselves must stay exactly as they are.

BillingClient defines several nested constant holders. The feature-type group has five placeholder entries mapped to short strings ("bbb", "fff", "kkk", "ggg", "jjj"), and some of them carry @ApiAvailabilityMarker, @ExperimentalApi or @ExperimentalFeature. The product-type group has INAPP alongside a member named SubscriptionType with the value "subs". ResponseCode, a source-retention annotation, holds int constants named after their numbers, from CODE_MINUS_THREE (marked @Deprecated) up to CODE_TWELVE. None of these names tells a reader what a value means. ResponseCode is worst: code written as `== CODE_SEVEN` conveys nothing.

I'm going to rename every member in place and leave each value and annotation untouched, so compiled behaviour stays identical. The new names are:
- Features: IN_APP_MESSAGING, PRODUCT_DETAILS, EXTERNAL_OFFER, BILLING_CONFIG, ALTERNATIVE_BILLING_ONLY.
- Product type: SUBS, which also fixes the casing so it matches INAPP.
- Response codes: FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK, USER_CANCELED, SERVICE_UNAVAILABLE, SERVICE_TIMEOUT (still deprecated), BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, NETWORK_ERROR.

I considered keeping the old names as aliases next to the new ones. I'm not doing that, because it would double the surface and keep the meaningless names in use.

Renaming public constants breaks any source that refers to the old identifiers. I still need to search the project for FEATURE_SLOT_*, CODE_* and SubscriptionType and update those references. Because these are compile-time constants, binaries built earlier keep their inlined values, so only recompilation is affected.

A test should pin each renamed constant to its value, for example OK == 0, ITEM_ALREADY_OWNED == 7, NETWORK_ERROR == 12, SUBS == "subs" and PRODUCT_DETAILS == "fff". That way a later edit can't silently swap a mapping.